The video-call listener registration methods on AppFirebaseMessagingService are called only `register` and `unregister`. From a call site you cannot tell what is being registered. I want these calls to say plainly that they add and remove a video-call listener, and every caller should follow that naming.

TextMatchPresenter creates a TextVideoCallEventListener in onCreate and passes it to AppFirebaseMessagingService.register. In onDestroy it passes the same listener to unregister, before stopMatch and before internalPresenter.onDestroy. The names register and unregister on a messaging service are ambiguous. The service probably could register other kinds of callbacks too. So I'm renaming them to addVideoCallListener and removeVideoCallListener. This is a pure rename: pairing, order, and the nulling of videoCallListener stay exactly as they are.

The service itself has to change. Other presenters that call register/unregister probably do too, and I still need to search the project for every usage so nothing is left on the old names. I won't add deprecated aliases, because keeping both names would bring back the ambiguity. A test should confirm that onCreate adds the listener and onDestroy removes the same instance before stopMatch runs. That way no incoming call reaches the presenter during teardown.